In HsMediaPrefetcher, the bandwidth check used for FMP4BR prefetching stores the network type and the recorded bandwidth in single-letter locals named `v` and `s`. That makes the bitrate filter hard to read and review. Give them descriptive names and leave behaviour unchanged.

Right now the code fetches the network type from NetworkUtils.getNetworkType(context) into `v`. It then passes `v`, the network ladder from BandwidthRecorder.getNetworkLadder(v), contentStore, and either currentAbrConfig or a default BandwidthAbrConfig into BandwidthRecorder.getRecordedBandwidth, storing the result in `s`. Later, when shouldPrefetchFMP4BR is true, the track-group filter compares trackGroup.bitrate <= s. Someone reading that filter can't tell what `s` means without scrolling back up.

I'll rename `v` to networkType and `s` to recordedBandwidth at every use. Both are function locals, so nothing outside this block is affected, and the only later reader I know of is the FMP4BR bitrate comparison, which I'll update. It's worth a quick search to make sure no other line in the method still refers to `s` or `v`. This is a pure rename. The comparison operators, the resolution logic and the non-FMP4BR branch all stay the same, so existing tests should pass without changes and no new test is needed.